The Moshi setup in DataModule does not compile. One stray statement builds an EnumJsonAdapter and discards it, and another calls a method named `a` on the builder that does not exist. The logger provider also reads the native tunnel logs directory in a way LogSettings no longer supports. The module needs to build again with the same adapters and logging behaviour as intended.

Right now the Moshi provider adds LocalDateTimeAdapter and MoshiApiErrorAdapter, then does two broken things with EnumJsonAdapter. It constructs `EnumJsonAdapter<Nothing>(false)` as a bare statement whose result is thrown away. It then calls `builder.a(...)`, which is not a Moshi.Builder method. A typed `Nothing` enum adapter also cannot be registered as a factory for real enums. The real enum handling lives in WarpTunnelProtocolJsonAdapter and TunnelKeyTypeJsonAdapter, so I drop both EnumJsonAdapter lines and its import rather than try to wire a generic enum factory. I keep the comment about adapter order and the existing order of the remaining adds, because that order still matters for lookup.

In warpMobileLogger, LogSettings exposes the native logs directory through `getNativeTunnelLogsDir()` rather than as a property, probably because it is a plain function. So I call that and keep `.absolutePath`. The rest of the logger setup stays unchanged, and other callers of LogSettings probably need the same fix. A test should build the Moshi instance and round-trip the WARP tunnel protocol and tunnel key type enums through it.